The debug activity still imports its view binding, the H5 web build screen, the base activity class and the toast helper from older plugin and legacy packages. Those classes now live in shared common and adapter modules, so the file fails to compile until it points at their new homes.

Right now this debug screen imports ActivityDbgBinding from the plugin's databinding package, NewH5WebBuildActivity from com.garviza.video.web, BaseActivity from com.zendanor.video.base.context, and ToastUtil from a bare util package. These classes are being moved into com.garviza.common (binding, web activity, base class) and com.lanlevio.adapter.lemon (ToastUtil), the same move the NAS, network-change, screen-set and push settings screens are taking. The fix is to repoint these imports. I won't add aliases or wrappers in the old packages, because the other screens are switching directly to the new locations.

DevUnbindActivity stays in com.garviza.video.web, and the plugin R, SwitchableSettingItem and VgregionDetectContract imports stay as they are. I still need to confirm that the activity_dbg layout actually moved into the common module, or the generated binding will not exist there. A clean build that compiles this activity and opens it is the real check.